Several helper classes now live in different packages: Checks, DomErrorCode, UnsupportedCredentialException, ErrorWrapper, BlankChecker and StringUtils. This file still imports them from their old locations, so it no longer resolves against the current layout. Its imports need to point at the current homes so the module builds again.

The file pulls Checks from checks, DomErrorCode from domerrors, UnsupportedCredentialException from parsing, ErrorWrapper from result, and BlankChecker and StringUtils from strings. Those classes have been consolidated elsewhere. Other files in the project already import ErrorWrapper from app.result. So the stale paths here are probably the reason this file fails to compile. The fix is a pure import retarget, with no behavioural change intended.

The fix is to update each import to its new package: runtime.Checks, app.dom.DomErrorCode, app.credentials.UnsupportedCredentialException, app.result.ErrorWrapper, text.BlankChecker and text.StringUtils. StringPrefixes stays in strings, so I leave that import alone rather than moving the whole strings group. I still need to confirm that the relocated classes keep the same method signatures the body calls. A build of this file, plus any existing tests that touch these helpers, should pin down that nothing else broke.